Planting nether wart, and other crop blocks whose names lack "sapling", "crop" or "seed", currently pays a builder reward for block placement. It should not, because planting is already paid through right-click. Paying it twice lets players farm builder pay by planting.

Today the builder placement handler skips ores and terrain. It then skips any block whose registry path contains "sapling", "crop" or "seed", and every other placement earns JobsManager.reward for BUILDER/PLACE_BLOCK. The name filter misses crop blocks named plainly: wheat, carrots, potatoes, beetroots, and nether wart all place under their own names. Planting them therefore also counts as building, on top of the right-click planting payout.

I could add more substrings, but that list grows forever and misses modded crops. Checking the block's class is sturdier. CropsBlock covers wheat, carrots, potatoes and beetroots, and probably modded crops that extend it. Nether wart needs its own NetherWartBlock check because it does not extend CropsBlock. I'll keep the name checks for saplings and anything else they already catch.

Stems and cocoa probably fall outside both classes and may need a separate look. A test should place wheat and nether wart and expect no builder reward. It should also place an ordinary block and expect one.